The hotel order info UI models, their nested additional-info variants and the check-in guarantee builder have had their constructor and function parameter names changed. The builder that assembles the hotel order info block still uses the old names, so it no longer lines up with the models and the module won't compile. It needs to build the same block with the current names: order number, booking order number, creation date, customer, accommodation rules and the optional check-in guarantee. The values and string resources each field gets must not change.

Right now `build` makes a `HotelOrderInfoBlockUiModel` with named arguments. It formats the Tutu order number and the booking order number through `TextResource` with their string ids. It wraps the booking order number in `HotelOrderInfoBlockUiModel.BookingNumber`, formats the creation date with `OrderDateTimeFormat.STATUS_DATE_TIME`, and hands the additional info to `resolveAdditionalOrderInfo`. That function maps `Customer` and `Full` to their UI variants. For `Full`, it builds the check-in guarantee only when `checkInGuaranteeText` is non-null. Every argument name there (`orderNumber`, `hotelOrderNumber`, `hotelOrderNumberUrl`, `creationDate`, `additionalOrderInfo`, `customer`, `accommodationRules`, `guaranteeCheckIn`, `number`, `guaranteeText`) now refers to parameters that were renamed elsewhere. The domain `HotelOrderInfoBuilder` and `HotelAccommodationRulesUiModelBuilder` were moved to new names in the same way.

I'll keep named arguments and just switch them to the current names rather than dropping to positional ones. Several fields are `TextResource`s, so positional arguments could compile yet quietly swap the order-number and booking-number texts. Some of the new names read oddly. `bookingOrderNumberText` holds a `BookingNumber` and `bookingOrderNumber` holds the formatted text, which is unclear. I'll follow the model as it's declared rather than rename it again here. The preview provider for this block passes names like `hotelBookingReference` and `createDate`, which differ from what this builder will use. That still needs a look so both agree with the actual model declaration.

Behaviour has to stay exactly as it is. `orderInfo.bookingOrderNumber` still feeds both the text resource and the `BookingNumber`. The check-in guarantee stays null when there is no guarantee text. `orderNumber` and `contacts` still reach `checkInGuaranteeUiModelBuilder.build`, now under `checkInGuaranteeText` for the text.

A builder test should pin down the mapping. It should check that each text field gets the right string id and argument, and that the `BookingNumber` carries the booking order number. It should also check that `Customer` produces the customer-only variant, and that `Full` produces rules plus a guarantee that is present or null depending on the text. The existing tests that build these models probably need the same renames.